The in-app pager inside the main fragment misbehaves: pages can come up blank or out of date after the pager is shown again, or after the fragment is recreated. The pager's pages should always display and stay tied to the lifecycle of the fragment that hosts them.

MainFragment builds a SectionsPagerAdapter in two places. One is during view setup, where vpPager is found inside includeView. The other is an onClick handler that makes includeView visible, builds a fresh adapter, sets it on vpPager, rebinds cpi and jumps to item 0. Both adapters are handed getActivity().getSupportFragmentManager(). The pages are therefore added to the activity's manager even though the ViewPager lives inside this fragment's view. Those page fragments outlive MainFragment's view. When a new adapter is created, the manager probably still holds the old pages under the same tags and reuses them, but their views were attached to a destroyed container. That is the likely cause of blank or stale pages.

The standard fix is getChildFragmentManager(). Nested page fragments then get created, saved and destroyed along with MainFragment, and tag collisions stay contained. Both construction sites need the same change, or the onClick path would keep the bug. It is worth checking that nothing else looks up these page fragments through the activity's manager. A test should open the in-app view, close it, reopen it, rotate the screen, and confirm the first page renders each time.